The images manager screen is out of step with the reworked media cache, image item and delete-dialog code, so it no longer builds. It should share the selected files, rescan the cache, and create the delete confirmation using the current names. After selection states change, the list should actually redraw its rows, so checkmarks always match what is selected.

The activity still uses the old API. The share handler reads item.path for each selected ImageItem. refreshImages calls imageManager.refresh(), and onCreate builds the confirm dialog through DeleteDialogFactory.createDeleteDialog. ImageItem now keeps the file location in filePath, next to fileName, thumbPath and dateKey. The neighbouring viewer and pager code move to filePath and DeleteDialogFactory.create in the same way, and the viewer now deletes through MediaCache.deleteRecord. So I switch this activity to filePath, MediaCache.reload() and DeleteDialogFactory.create. The behaviour stays the same: only selected items with a non-empty path become "file://" URIs, and one video still switches the whole share to application/octet-stream. refreshImages still reloads, calls loadImages and returns true. I still need to confirm that reload does the full rescan refresh used to do.

There is a second problem in the method that walks the groups and changes item state. It ends with imageListView.invalidate(). That only redraws the views already on screen. It does not make the ExpandableListView ask the adapter to rebind its rows, so the changed selected flags may not appear. Calling imageAdapter.notifyDataSetChanged() rebinds the visible rows from the data, which is what I want. A test should change selections, then check that the visible rows show the new state. It should also check that sharing a mix of pictures and one video produces file URIs built from filePath with the octet-stream type.